Every Activity and Fragment has to wire its ViewModel's view-action LiveData to its own action handler by hand. In fragments this can leave observers alive after the view is gone, so actions may arrive twice. I want one shared, lifecycle-correct way to hook these up.

Today each screen observes its ViewModel's `MutableLiveData<ViewAction>` itself and forwards each value to `onActionComing`. I want two extension functions on `MutableLiveData<ViewAction>` next to `BaseViewModel`. One takes a `BaseActivity` and observes with the activity as owner. The other takes a `BaseFragment` and observes with `fragment.viewLifecycleOwner`, not the fragment. Fragments on the back stack destroy and recreate their views. Observing with the fragment as owner would stack a new observer each time, so one action would fire more than once. The view lifecycle owner removes the observer when the view is destroyed.

There is a catch. `viewLifecycleOwner` is only available between `onCreateView` and `onDestroyView`, so fragments must attach in `onViewCreated` or later. I still need to check that `onActionComing` can be called from a top-level function on both base classes. I'm also changing `onWorkError` to call `toast(error?.msg)` instead of the extension form. This is probably because the toast helper is now a function that takes a nullable message. I should check its declaration.

A test should confirm that an action posted to the LiveData reaches `onActionComing` exactly once. It should check this again after a fragment's view is torn down and rebuilt.